Blogs do nothing at present. The blog manager is handed out without being hooked into startup, contact handling or incoming-message delivery, and the post validator is an empty stub that is never registered. Our own blog, contacts' blogs, and received posts and comments need to be created, shared, checked and delivered.

Today the blog module's provider returns the manager as it is. The validator provider returns a bare BlogPostValidator with no arguments and registers nothing. So no validator exists for BlogManager.CLIENT_ID and MAJOR_VERSION, no incoming-message hook fires, our blog group is never added when the database opens, and contacts' blogs are never set up. The manager and validator now carry real behaviour: the validator checks posts and comments, and the manager handles database opening, adding contacts and delivering messages. Both need wiring here. The forum and private-group modules wire theirs the same way.

I keep the registration in the providers, as the other modules do, rather than have the classes register themselves. The validator's constructor now takes messageFactory, blogFactory, clientHelper, metadataEncoder and clock, so the provider must pass them. Tests should confirm that a post from a contact gets validated and delivered, and that adding a contact shares both blogs.